The bank-related tasks track the "go to the Grand Exchange and buy missing items" phase with a flag whose name says the opposite of what it means. In this clue task it is called `finished`, yet it is set when items are missing and cleared once purchasing is done. That misleads anyone reading or extending the task. The flag should be named for what it actually tracks, consistently across the bank tasks.

Today `execute()` checks the public static `finished` flag. While it holds, it runs `GrandExchangeSeller.runOffers(bankEntries)` and resets the flag once `bankEntries.size()` drops below `intConstants[0]`. While it does not hold, it does the normal banking work. When a required item is missing from the bank, it calls `collectMissingItems()`, sets the flag from `intConstants[0]`, and returns. So the flag really means "currently buying," and `finished` reads backwards. `BankCraftingTask` has the same pattern with `finished`, and there the comment says items are missing and must be bought first. `BankTask` uses `stopped`, which is no clearer. I'll rename all three to `buying` so the tasks read the same way. I'm choosing a rename over inverting the flag's meaning, because inverting would force every assignment and both branch conditions to flip and could introduce logic errors.

The rename must not change any behaviour. Every read and write keeps the same constant-driven value and the same branch order. The field is public static, so I still need to check whether other classes, such as the main script or a status UI, reference `BankClueTask.finished`, and update them. A test should pin down that the flag becomes true after missing items are detected, and that it returns to false once the offer list is drained below the threshold.